The view model behind the library list screen is named LibraryViewModel, while its fragment, state and args all use the LibraryList prefix. The fragment already refers to it as LibraryListViewModel, and its view model and args need to be reachable from outside the fragment. The class should be renamed to match the screen. Existing extension loaders and state actions that use the old name must keep compiling unchanged.

The class is declared as LibraryViewModel. Its companion Mavericks factory casts the FragmentViewModelContext's fragment to LibraryListFragment, pulls stores and settings from the providers, and builds the view model from the state, kind and collectionId. LibraryListFragment, however, already declares its delegate as LibraryListViewModel via fragmentViewModel(), and helpers such as LibraryListLambda2 read fragment.getViewModel() and then use collectionId and the view model scope. So the screen's own code expects the LibraryList name. I am renaming the class and the companion's generic parameters and return type so the factory produces the type the fragment asks for.

Many extension loaders and state-action files probably still refer to LibraryViewModel, so a full sweep now would be noisy. Instead I am adding a typealias at the bottom of the file so the old name resolves to the new class. A typealias is a compile-time alias only, so it works for Kotlin callers. Java callers such as LibraryListLambda2 need the real name, so I am updating them. The fragment's viewModel and argsViewModel also lose private so those helpers can reach them. A test should check that the factory, called with a LibraryListFragment host, returns a LibraryListViewModel with the expected kind and collectionId.